When the book screen's catalog tabs are rebuilt, whether on a reload or on a switch between exam and normal mode, the pager goes wrong. Tabs pile up or show stale pages that do not match the titles, and the nested page fragments are handled outside the book fragment's own lifecycle. Each rebuild should show exactly one page per catalog entry, aligned with its tab title.

Right now initExam and initNormal both loop over catalogsList, build a titles array of that length, and append one fragment per entry to the shared fragments field. They never empty it first. A second call therefore leaves the old fragments in front of the new ones, and the adapter's fragment list stops matching the titles passed to tabLay.setViewPager. That breaks the index alignment the comment in initExam insists on. I'll clear fragments at the start of both methods. Clearing there is enough because both build the list from scratch anyway.

Both methods also create MainPagerAdapter with getFragmentManager(). Pages hosted inside a fragment's ViewPager belong in the child fragment manager. Otherwise they attach to the activity's manager, outlive or fight with BookFragment, and restored pages can come back stale. Switching both calls to getChildFragmentManager() ties the pages to this fragment's lifecycle. It is still worth checking whether MainPagerAdapter caches anything by position across instances. A test should call initNormal and then initExam (or either one twice) and assert that the adapter count equals catalogsList.size() and that each page matches its title index.